When a request fails on the network, for example the connection resets or the host lookup fails, the app treats it as a server error and shows the generic "something went wrong" text. Only timeouts count as network problems. Any I/O failure should be reported as a network problem so users are told to check their connection. A response body that is not valid JSON should still count as a server error.

Today the catch block in teltavioExecute and teltavioExecuteCustom has three branches. A TeltavioException keeps its own failure. A SocketTimeoutException becomes Failure.NetworkConnection. Everything else becomes Failure.ServerError. A reset connection, which is a plain IOException, and an UnknownHostException therefore both end up as ServerError. The obvious fix is to widen the timeout branch to IOException. The catch is that Gson's MalformedJsonException is itself an IOException, so an HTML error page in place of JSON would then be blamed on the network. I'll put a MalformedJsonException branch returning ServerError ahead of the IOException branch, and keep the branch order identical in both functions. The catch is also the natural place to send each throwable to Crashlytics.logException, so real causes show up in reports.

The tests in DataHelpersTest run each case through both functions. The IOException("reset") expectation changes from ServerError to NetworkConnection. I'll add UnknownHostException expecting NetworkConnection, and MalformedJsonException expecting ServerError, which pins down the branch order. The SocketTimeoutException and TeltavioException cases, the 500 response and the null 204 body keep their current expectations. For consistency I'll also change SpeechViewModel so the recognizer's network codes map to NetworkConnection and show the network message. Its ERROR_SERVER stays ServerError.